Every view model wraps its network call in the same try/catch for IOException. On failure it posts a Resource.Error with the exception message and returns. Keeping these copies in step is tedious and error-prone. Network failures should be handled once, in one shared place, with unchanged behaviour for users.

Right now each loader, such as the one in LoanTableMasterViewModel that calls retrofitService.getLoanTableMaster(), wraps the request in try/catch for IOException. The catch posts Resource.Error("${e.message}") to its own LiveData and returns early, so a lost connection or a timeout shows up as an error state instead of a crash. The same block, comment and all, is repeated across many view models, so any change to error handling has to be made in every copy.

I'll add a single helper on RetrofitService. It takes an error callback and the suspend request, catches IOException, passes the exception to the callback and returns null. Each call site then becomes the helper call followed by ?: return. The callback has to stay per-caller because every view model posts to a different LiveData. The unused java.io.IOException imports go away, and files that only used the repository need a RetrofitService import. A test should check that an IOException still posts Resource.Error with the message and skips the response handler, and that a successful response still reaches it.